The image sizing in the floor view holder for posts wraps already-integer arithmetic in `(int)` casts. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether floating-point math is involved. I want the landscape/square and portrait sizing expressions to read cleanly, while the sizes stay exactly as they are now, such as 666×499 and 500×666 for a width of 1000.

When the first image's height is at most its width, `iv_newsbigpic` gets a width of `imgWidth * 2 / 3` and a height of three quarters of that. Otherwise it gets half of `imgWidth` as its width and four thirds of that as its height. Each intermediate is wrapped in `(int) (...)`. Because the result is assigned straight into the int layout-param fields, and the casts only make sense as no-ops here, `imgWidth` is probably an int already. That is worth confirming at its declaration. If it were a long or a floating type, dropping the cast would stop the code compiling rather than change behaviour. If it is an int, the expressions already use integer division and truncate the same way, so the cast does nothing.

I'm simply dropping the casts instead of moving to floating-point math plus rounding. Rounding would shift the sizes by a pixel in some cases, for example 499 would become 500. The goal is readability, not new behaviour. I keep the grouping `(imgWidth * 2 / 3) * 3 / 4` so the width is truncated before the aspect ratio is applied, exactly as today. A test should pin the numbers from the comments: for imgWidth 1000, landscape or square gives 666 by 499, and portrait gives 500 by 666. It should also check that a square image still takes the landscape branch.